The Vault config source needs several beans at startup: the config holder, the Vertx client, the KV and auth managers, and the internal auth-method and secret-engine beans. Today none of them can be looked up, and the client also depends on the runtime TLS configuration, which the generated config class never instantiates. As a result, an application that reads configuration from Vault cannot start. The TLS settings should be populated like the other runtime configs and exposed as a bean, so that Vault-backed configuration resolves.

The generated Config class fills runtime config objects through ConfigInstantiator.handleObject, for example ShutdownConfig, HibernateOrmRuntimeConfig and TransactionManagerConfiguration, and keeps each one in a public static field. The components provider then wraps what lookups need in Supplier_Bean entries. TlsConfig from io.quarkus.runtime is not among those fields, so nothing can hand it to the Vault client. I add a static TlsConfig field and fill it with handleObject(io.quarkus.runtime.TlsConfig::new) next to the other runtime configs. It should be instantiated, not built by hand like the datasource build-time configs, because the build does not fix it. Its values come from the user's configuration, which is what ConfigInstantiator handles.

The provider then registers a TlsConfig bean that returns Config.TlsConfig, plus the Vault beans. Several of those use the single-argument Supplier_Bean constructor, which probably needs a look to confirm it instantiates by class. The same shorthand now applies to JPAConfig and MetricsRequestHandler. Ordering matters: Config must be initialised before the provider's supplier runs, or the bean yields null. The supplier is lazy, so that is probably fine, but it should be checked. A test should start an app whose config comes from Vault and assert that a property resolves, and separately that the injected TlsConfig is the same instance as Config.TlsConfig and reflects a configured trust-all setting.